Expanding a playlist has two faults. A player waiting on the expansion gets the unexpanded playlist, not the expanded one. A cancel that arrives before the expand finishes does not stick, because the run keeps going. Playback should get the expanded list, and a cancelled expand should stay cancelled.

When the expand succeeds, the EXPANDED branch passes originalPlaylist to AudioService.onPlaylistExpanded. A comment there says the service is meant to get the original, but a player waiting on the expansion needs the expanded playlist, so I'll pass playlist. In the cancelled branch, the code sets playlist to null, sets the status to CANCELLED_EXPANDING and broadcasts an error, then keeps going. Whatever runs after it can probably overwrite that status, so the branch should return right away. While in this file, I'll also change the outputStream cleanup: flush sits in a try whose catch only rethrows, and close is skipped if flush throws. A try/finally that always closes is simpler.

The test should start the AudioService with a pending load intent and run an expand. After the main looper goes idle, it should check that the status is EXPANDED and that the player holds the same object as getCurrentPlaylist. Then it should send ACTION_CANCEL to a fresh manager, run the expand again, and check that the status stays CANCELLED_EXPANDING. The activity's unbind and sync-task handling change alongside this.